The checkout action code passes an integer-coded, multi-purpose `MultiFunction(29)` as the step that turns the screen-resolve result into a completable. Nobody can tell what that step does without reading a large switch. Readers should see a clearly named, single-purpose step, with checkout behaviour unchanged.

Today, when a view is attached, `CheckoutActionFunction` builds a `SingleFlatMapCompletable`. The source is `Single.create(ResolveSubscriber(builder, 1, screen))`, subscribed on the main thread. It is flat-mapped through `RxCallbackAdapter(28, MultiFunction(29))`, cast to an rx `Function<Any, CompletableSource>`. The integer 29 picks one branch out of `MultiFunction`'s many unrelated cases. That branch probably checks or applies a tip update, but nothing at the call site says so. The presenter and module container are getting the same treatment. There, other `MultiFunction` indices become dedicated classes in `app.credentials` and `app.credential.secondary`.

I am replacing index 29 with `app.credentials.TipUpdateCheck()` and dropping the now-unused import. I am keeping `RxCallbackAdapter(28, …)` and the cast as they are, so only the inner function changes. `TipUpdateCheck` has to reproduce branch 29 exactly, including what it returns for each input. `MultiFunction` is still referenced elsewhere, so it stays. A test should drive the attached-view path and assert that the resulting completable completes or errors exactly as before. The no-view path should still fail with InvalidState.